Several hospital tests repeat the same five steps to run a keyword search: find the search box, type a word, press search on the keyboard, open the results screen and let it settle. The steps should live in one place so each test reads as a single intent and stays consistent.

Today HospitalRulesTest and HospitalJobsTest each do the keyword search by hand. They take the EditText with id et_input from HospitalSearchActivity, set the text, fire onEditorAction with IME_ACTION_SEARCH, open the next HospitalListActivity and call settle. The sequence is identical apart from the word, whether "示例" or "国际". If a test forgets settle, or fires the action before setting the text, it would quietly assert against an empty list. So I want one static helper in the shared HospitalTest base, next to open and the Back helper. It takes the search screen and the word and returns the settled results screen. That needs imports for EditorInfo, EditText and R in the base.

The callers then drop their own EditorInfo and EditText imports wherever nothing else uses them. HospitalRulesTest probably still needs EditText, so I'll keep that one there. No assertion should change. The existing tests already cover the behaviour: four international hospitals for "国际", ten rows per page for "示例", and the pull-refresh cases. If they still pass unchanged, the helper behaves the same as the inline steps.